The interface every app request uses to report its outcome is called Callback2. The name says nothing about what it does, and it looks like a numbered leftover. Anyone reading IdentityManager, IdentityProvider or the many callback classes has to open the interface to learn that it receives a request's Result. It should have a name that states its role. Every implementer, field, parameter and cast should use that name, with no change in behaviour.

Callback2 has one job: it receives the Result of an app request through onResult, and it also has an alias method that some callers use. In IdentityManager, verifyResult, resolveResult, resolveIdentity, requestCurrentIdentity, requestIdentity and fetchIdentity all take one, and so do the two IdentityProvider methods it overrides. I want to rename the interface to RequestCallback so the type describes itself. I am not adding a new interface beside the old one. Keeping Callback2 as a deprecated alias would leave two names for the same contract. Classes such as ResultRelay, CallbackDispatcher and DeferredAction2 would then implement one or the other, and the helpers that cast targets would need both. A straight rename keeps one type everywhere.

The rename has to be complete, or the project will not compile. IdentityProvider and IdentityManager must change together because of the overrides. The implementers (ResultRelay, ListCallback, TypeCheckCallback, RulerPicker, ResultDispatcher, DeferredAction2, CallbackDispatcher) need the new name. So do the holders and adapters (ResultHolder, PendingCallback, ConsumerAdapter, ResponseDispatcher, MemberStatusManager.refresh) and the casts in MediaQueryHelper and AudioOffloadHelper. The ResponseDispatcher doc comment names the interface, so it needs updating too. Other files probably still refer to Callback2, and a project-wide search should catch them. Reflection or string-based references would escape the compiler, so those still need a look. Logic must stay the same. For example, a cancelled task in verifyResult should still get no callback. The existing tests should pass unchanged, apart from the renamed type.